The message builders in the proto package take their byte fields (key, value, extra) as the unclear `dy` type, defaulting to `dy.a`. Callers have to go through `dy.a(String)`. The builders should accept the standard protobuf ByteString so the code is readable and works with normal protobuf tooling.

Right now KeyValueIdMessageBuilder holds `key` and `value` as `dy` fields, both initialised to `dy.a`. setKey and setValue accept a `dy`, reject null with a NullPointerException, and return the builder. Every command class builds these values with `dy.a(someString)`. The name says nothing, and the type doesn't match what a protobuf user expects. I'll switch the fields and setter parameters to `com.google.protobuf.ByteString`, with `ByteString.EMPTY` as the unset default. The comment on setKey will say so. The null check stays as it is, so key is still never null. I'm not adding a wrapper or a String overload, because that would leave two parallel types.

This isn't only one file. KeyValueMessageBuilder, UserPayloadBuilder, AckBuilder and NoticeBuilder need the same field and setter change. GroupCommand, MessageCommand, RegisterCommand, TextCommand and TextCommandB need to call `ByteString.copyFromUtf8` instead of `dy.a`. The build and serialization paths probably still read these fields as `dy` and need a look too. A test should check that a name or description set through GroupCommand comes out as the same UTF-8 bytes. It should also check that an unset key stays empty and that setting null still throws.